The base subscriber class implements a local ItemSubscriber interface and calls a local SubscriptionHelper validator, while the rest of the code uses RxJava's own types. It should implement RxJava's FlowableSubscriber directly so that it plugs into Flowable without an adapter layer.

Right now BaseSubscriber implements ItemSubscriber and checks the incoming Subscription with SubscriptionHelper.validate(this.subscription, s, getClass()) before storing it and calling onStart. The file has no import for Subscription or SubscriptionHelper, so those names only resolve through same-package lookups. The project is moving to RxJava's types: BlockingSubscriber is switching to FlowableSubscriber and BlockingHelper, and DisposableObserver to Observer, Disposable and EndConsumerHelper. So BaseSubscriber should implement io.reactivex.FlowableSubscriber, take org.reactivestreams.Subscription, and validate with EndConsumerHelper.validate. That helper takes the class as its third argument, which probably lets it report a second onSubscribe against the concrete subscriber type. RxJava's SubscriptionHelper.validate, which has no class argument, would lose that.

The onSubscribe flow itself stays the same: the subscription is stored only when validation accepts it, and onStart runs after storing, so any request made in onStart reaches the new subscription. The Javadoc link should point at FlowableSubscriber. I still need to check whether SubscriptionHelper is used anywhere else in this class before I drop it. A test should pin down three things: a second onSubscribe does not replace the stored subscription and does not run onStart again, and a request made from onStart reaches the upstream.